On the course material and video library search screen, scrolling to the bottom of the results loads the next page, but the list then appears to jump back to the top. The user loses their place and has to scroll down again to find the new items. This happens for every search mode: all course material, course material by course, all videos, and videos by course. When the next page arrives, the list should stay where the user had scrolled, so they can keep reading from that point.

In CMVLSearchActivity, each of the four search paths (showallcm, cmbycourse, showallvideos, videobycourse) does the same thing when the parser returns "DONE". It builds a fresh RecyclerViewAdapterSearch for the current mode and course id, attaches it with listOfItem.setAdapter(adapter), and clears loadingMore. Because a whole new adapter is attached each time a page arrives, the RecyclerView probably treats it as a fresh data set and lays out from the top. That is the jump the user sees.

The smallest fix is to attach the new adapter with swapAdapter(adapter, false) instead. That should let the existing views and the layout manager's position carry over to the longer list. The code also suggests another route: keep one adapter and notify it of the inserted range. But the adapter is built from the mode and course id and probably reloads its data when constructed, so reworking it to grow in place is a larger change with more risk. Swapping keeps each path as it is and changes only how the adapter is attached.

The same one-line change has to go into all four paths, since each has its own success branch. The logout branches and the loadingMore reset stay as they are. For a test, I want to search from the course material screen with more results than one page holds, scroll to the end of the first page, and check that once the next page comes in, the list still shows the place that was scrolled to rather than the first result. The video paths could get similar coverage later.